The "download sora" button in the download-mode panel is not vertically centred. Its top is computed from its height before that height is set to 10% of the screen height, so it sits off-centre. It should be centred reliably in the panel.

Right now button_downloadsora gets its left edge, then its top, then its width, and only then its height. The top is half the panel_downloadmode height minus half the button's current height. At that point the height is still whatever it was before this layout step, not the intended 10% of h, so the centring is off. Setting the height before the top, right after setLeft, makes getHeight() return the final value when the top is computed. Left and width don't depend on height, so their order doesn't matter. The ordering matters further on too. button_downloadpages reads this button's left, and the comment says it sits 1% of h above this button's top, so fixing the top should also move that button into place.

A similar slip in another layout file, where button_quran_center_left's top uses button_quran_center_right's height, gets fixed alongside this one. A test should check that the button's top equals half the panel height minus half of 10% of h, within integer truncation, for a few screen sizes.